The search form's "current location" search has two problems. First, if a user types a zip code for a zip search and then switches back to "current location", the typed zip is still sent as the buyer postal code, not the one looked up from the device's position. A current-location search should always use the zip geocoded from where the device is. Second, the location updates the form starts keep running after its screen is torn down, which wastes battery and leaks a listener. The location search test should guard against both.

Right now SearchFragment keeps one `zipcode` field for two jobs. The zip radio path stores the typed code in it. getCurrentZipCode stores the geocoded postal code in it too. So whichever was written last wins. If the geocoder ran first and the user then typed "10001" for a zip search, switching back to current location still sends 10001. The fragment also asks fusedLocationClient for updates through locationCallback, and nothing removes that callback when the view goes away.

The fix is to give the geocoded code its own field, `currentZipcode`, and have getCurrentZipCode write only that. In the search handler, once permission is granted on the current-location branch, I copy `currentZipcode` into `zipcode` before the URL is built. I'd rather do that than clear `zipcode` when the radio changes, because clearing would throw away a good geocode whenever the user toggles between the two modes. If no address has a postal code, `currentZipcode` keeps its earlier value, possibly empty. The javadoc should say that now. For the updates, overriding onDestroyView and calling removeLocationUpdates(locationCallback) ties them to the form's view life. onDestroyView fits because the fragment itself may outlive its views.

In LocationSearchTest I keep the ActivityController instead of calling `.get()` inline, so I can drive pause, stop and destroy later. After permission is granted, the test does a zip search with "10001" and checks the URL contains "&buyerPostalCode=10001&". Then it clicks sf_current_location and searches again, and the existing assertions check that the geocoder was asked for 34.0224, -118.2851 and that the result shows Zip: 90007. I hold the LocationManager in a local so I can ask its shadow for getLocationUpdateListeners. The test expects exactly one listener while the activity is live and zero after pause, stop and destroy. That pins down both the start and the cleanup.

Separately, the locale-sensitive DecimalFormat uses in WishListFragment and SimilarItemAdapter are being pinned to US symbols, with tests set to Locale.GERMANY. That is a different fix and doesn't touch this test.